The screen-rendering classes use interface and method names that say nothing. The three-argument composable lambdas implement `a40` through a method called `c`. The click actions they pass to panels, rows, headers and buttons are cast to `k30`. A one-argument setter implements `v30` through `g`. Anyone reading `ScreenRenderer` or its neighbours has to look up each of these types to learn what it is. I want these types and their call methods to carry names that describe their role, with rendering behaviour left exactly as it is.

`ScreenRenderer` implements `a40`, and its single method `c(bookScope, composer, changed)` switches on `kind`. Each case runs the same gate. When the gate is open, it reads a cached value from `composer.L()`. If `listState` changed, or the value is the empty marker, it builds a new `ScreenTrackingAction`, or in one branch a `SectionAction`, and stores it with `h0`. It then hands that value, cast to `k30`, to `RadioComposables.TitledPanel`, `NavigationRow`, `HeaderWithSubtitle` or `v4.c`. When the gate is closed, it calls `R()`. `ContentSlotLambda` implements the same `a40`/`c` pair, and `PlaybackLabelSetter` implements `v30` with `g`.

The problem is only legibility. `a40` is a callable taking three objects and returning an object. `k30` is the action a row or button fires. `c` and `g` are just their invoke methods. None of that shows in the names, so the many comments in this file end up explaining shape that a name could carry.

I'll rename `a40` to `TriFunction` and its method to `invoke`, and `k30` to `ActionCallback`. Using `invoke` matches the Kotlin function convention. It also lines up with moving `PlaybackLabelSetter` onto `kotlin.jvm.functions.Function1`, whose method is already `invoke`. I could push the three-argument case onto Kotlin's own `Function3` as well. But the project declares its own interface, and renaming that one declaration keeps every implementer, such as `ContentSlotLambda`, consistent. Adding more comments on top of the opaque names would help less than fixing the names.

The risky part is the casts. `composer.L()` returns `Object`, so each `(k30)` becomes `(ActionCallback)`. Both `ScreenTrackingAction` and `SectionAction` need to implement `ActionCallback`, or the cast would fail at runtime rather than at compile time. That needs a check. The `@Override` on `invoke` only compiles if the interface method really is named `invoke`, so any implementer I miss will surface as a compile error.

Nothing else in the rendering should move. The flag arguments (438 for status panels, 6 for menu rows, 54 for the header, 510 and 508 for the two `v4.c` shapes) stay as they are. So do the action bytes, the `zb1.b(companion, 1.0f)` and `td0(1.0f, true)` modifiers, the `a0()`/`p(true)` pairing around the two row buttons, and the shared unit return value.

Outside this file, several things need updating:
- the declarations of the two interfaces;
- every other `a40` implementer;
- every call site that invokes `.c(...)` on one of these lambdas;
- the parameter types of `TitledPanel`, `NavigationRow`, `HeaderWithSubtitle` and `v4.c`;
- each `v30` implementer and caller of `g`, which moves to `Function1.invoke`.

There are probably more of each than I know of, so I'll search the project for the old names rather than trust memory.

A clean compile catches most mistakes. A test should also render each `kind` of `ScreenRenderer`, with the gate open and with it closed. With the gate open, it should confirm that the expected composable receives a callback that fires the `ScreenTrackingAction` with the right byte, and a `SectionAction` in the one branch that builds it. With the gate closed, it should confirm that `R()` is called. It should also confirm that `invoke` returns a non-null unit value.